When a user leaves the main screen, the members screen or the neighbours screen while a dialog is open and then comes back, the screen opens the same dialog again on top of the one still showing. The user should return to exactly the one dialog they left, with no duplicate to dismiss.

Each screen remembers which dialog is active in activeDialogNr. On resume, if that number is above 0, it calls myShowDialog again. That is right after a restore from a saved bundle, because the old dialog is gone. After a plain stop and restart, though, the dialog object is still alive and showing, so a second copy gets stacked on it. My fix is to keep a reference to the dialog each time myShowDialog shows it: activeDialog in the main activity, mtglDialog and nghbDialog in the other two. The reopen on resume then only happens when that reference is null or no longer showing. Dropping the resume reopen entirely would break the restore-from-bundle case, so I keep it behind this check.

In the shared test base I add a helper. It takes the latest dialog, drives the activity through pause, stop, restart, start and resume with Instrumentation, and then asserts that the latest dialog is still the same instance and still showing. I call it from a test for each of the three screens.